The theme details screen can get stuck on its loading spinner. This happens when the server returns an empty body, JSON that cannot be parsed, or an empty array of image URLs. It also happens when the user leaves the screen while the request is running and then comes back. In these cases the spinner keeps turning, no retry option appears, and the bottom bar never shows. The user can only back out. Every failed or empty load should end on the retry layout. Backgrounding the screen mid-load should not stop the result from being shown.

The loading flow runs through a handler. Message 1 starts the request. The response callback posts the body as message 2, which parses it into a list of URLs and calls showImages. Message 3 is probably the path that hides progressBar and shows loadFailLayout, so that should be checked. Today none of the no-data cases reach it. When message 2 gets an empty or null string, it returns before touching any view. When parsing throws JSONException, the catch only prints the stack trace. When showImages gets an empty list, it returns early, so the spinner stays, the bottom bar stays invisible and no adapter is set. On top of that, onStop calls handler.removeCallbacksAndMessages(null). If the user leaves while a message is still queued, that message is dropped and nothing on return re-runs it, so the spinner stays. The comment in onSuccess already notes that a late response still posts, so clearing in onStop does not even stop a late response.

For the empty-body and empty-list cases I send message 3, so the retry UI comes from one place. In the JSON catch I am already running inside handleMessage on the main thread, so I set progressBar to GONE and loadFailLayout to VISIBLE directly. Re-queuing a message there would work but adds nothing. The message clearing moves from onStop into onDestroy, next to the nativeAd cleanup. That way pending work survives a stop/start cycle and is only dropped when the activity really goes away. onStop is left with just the super call. The comments that describe the old stuck-spinner behaviour have to be rewritten so they match.

Tests should cover each case separately. An empty body, a malformed body and the body "[]" should each end with the spinner gone and the retry layout visible. A valid array should still fill the pager and show the bottom bar. A test should also stop and restart the activity while a message is pending and check that the load still finishes.